When encryption fails, encrypt currently returns the Base64 of the original, unencrypted input. Callers cannot tell this apart from real ciphertext and may store or send it as if it were encrypted. On failure it should instead return an empty string, and the doc comment should say so.

Right now encrypt catches any Exception from the cipher work, prints the stack trace, and sets encrypted to the input buffer. It then Base64-encodes that buffer, so the caller receives a normal-looking string that is really the plaintext. A bad key or IV therefore produces output that passes as success. I'll set encrypted to a zero-length byte array in the catch block. encodeBase64 probably turns that into an empty string, which matches the new wording of the @return comment. The Preconditions.checkNotEmpty guard on buffer stays, so an empty result cannot be confused with a valid encryption of empty input.

I could throw or return null instead. Both would change the contract for every caller, and null invites NullPointerExceptions, so an empty string is the smallest change that still signals failure. Callers probably need a look to confirm they treat an empty result as an error. A test should force a failure, for example with an invalid key, and assert the result is an empty string and not the Base64 of the input. A second test should confirm that valid inputs still produce the same ciphertext as before.